The avatar loading in WhoSeeMeEpoxyModel.bind calls the image request builder through the short names w, b0 and N, which say nothing about what they do. It should use the readable Glide names so the code is easier to follow and consistent with the other avatar-loading models.

In bind, the model gets a request from AppUtils.getBinding on the avatar ImageView, loads avatarUrl, applies a CenterCrop followed by a CircleCrop, and puts the result into that same ImageView. The ImageView is looked up through holder.avatarImageView.getValue with WhoSeeMeHolder2.holderProperties[1]. The trouble is only in the names: w, b0 and N stand for load, transform and into. Other models make the same move, and RichUserBaseModel, TopAvatarObserver and WhoSeeMeModel2 have a load, transform(CenterCrop, CircleCrop or RoundedCorners), into chain, though WhoSeeMeModel2's non-compact branch puts a BlurTransformation first.

I'm keeping the behaviour exactly as it is. The same URL gets loaded, the two transformations run in the same order (CenterCrop first, then CircleCrop), and the target view doesn't change. It would be tempting to collapse this into a single circleCrop() call, the way SayHiEditModel does. I'm not doing that, because an explicit centre crop in front of the circle crop might not render identically, and this change is only meant to rename. The nickname line stays as it is. A test should check that the avatar still comes out centre-cropped and circular, with the given URL in the holder's avatar view.